The comment list misbehaves when rows are recycled and in a few edge cases. While scrolling, a comment image can show another comment's picture, and it can keep a click handler that belongs to a different comment. Agree counts from earlier rows stay on rows that have none. Nicknames can collapse when the content width is not yet known. A missing user color can crash binding. Unknown view types can return no view, and the adapter reports fewer view types than it uses. Rows should render correctly and never crash when scrolled.

The adapter binds recycled rows but does not reset every piece of state on them. In the image path, `comment_image` gets a click listener only inside one branch and nothing clears it otherwise, so a recycled view keeps the previous comment's handler. The async bitmap load calls `loadBitmapInto` on `comment_image2` in `onNext` no matter what, so a slow load can land on a view that has since been rebound to another comment. I'll store the expected URL as a tag on the image when binding. The tag is null when there is no pic info. In `onNext` I draw only if `info1.getUrl()` still equals that tag. I'm reusing the existing `R.id.root_view` id as the tag key so I don't need a new resource. Cancelling the subscription would also work, but the subscription isn't tied to the view anywhere I can easily reach, so the tag check is the smaller fix. I also add an else branch that sets the click listener to null.

`countView` gets text only when the agree count is positive, so a recycled row keeps a stale "(n)". I'll set empty text in the other case. The font-color fallback calls `Color.parseColor(getUinColor(...))`, which throws when that string is empty, and this happens inside the catch block. I'll fall back to `Color.BLACK` when `TextUtils.isEmpty`. That probably needs a `TextUtils` import, which I'll check. In both nick-binding paths, `setMaxWidth(contentMaxWidth)` runs before the width is measured and can shrink the view to nothing, so I'll call it only when the width is positive.

`recycledViews` is declared but never initialized in the field. Any use before it is assigned would throw, so I'll initialize it to an empty list. I still need to check whether some constructor assigns it, which would make this redundant but harmless.

In `getView`, the reduction for `roseComment` builds `new Comment[]{dataArray[1]}`. The comment says this keeps the newest entry, but that is only true for two-element rows. I'll use `dataArray[dataArray.length - 1]` and reword the comment. The `default` branch of the view-type switch leaves `convertView2` null when there is no convert view, and returning null from `getView` crashes the ListView. I'll create a plain `View` there. `getViewTypeCount` returns 15. If `getItemViewType` can return values at or above that, the ListView's recycler throws, so I'm raising it to 21. I need to confirm the highest type constant against that number, because each type must be below the count.

In the touch handler, the branch for views other than `comment_original_link` returns false without clearing the pressed background. Elsewhere the code calls `clearBackgroundDelayed`, so I'll call it there with zero delay to stop highlights from getting stuck.

Tests should cover several cases. Rebinding an image view before a delayed bitmap arrives must leave the old bitmap undrawn. A row with no image must have no click listener. A zero agree count must give empty count text. An empty uin color must not throw. A three-element row matching `roseComment` must reduce to its last element. An unknown view type must return a non-null view. Every value from `getItemViewType` must be less than `getViewTypeCount()`.